The ad-core callback types are hard to follow. Adapters implement an interface named c.a_2 with a method d that takes a b.c listener, and they call methods with names like f, e, a and d on it. Give these types and methods descriptive names so readers can tell which ad event each adapter reports. Behaviour must not change.

In RoutingAdapter, the method d receives a listener of type b.c. It casts target to AdRevenueInfo and calls callback.f(revenueInfo). The name says nothing about what it does, which is to report ad revenue. The same opaque interface is implemented across many adapters: MultiFunction, DispatchAdapter, CallbackAdapter, RewardedCsmNetworkFilter, AdProviderVariant and MultiPredicate. So I am renaming the types in one sweep rather than adding comments file by file. The interface becomes AdsCore.Notifier with notifyListener. The listener becomes AdManager.AdEventListener, and f is renamed onAdRevenuePaid here.

Because this is a rename across an interface, every implementer and every caller has to move together. Some of those are in files I still need to check. The body must stay exactly as it is: the cast of target, the unused `logger` local read from IlrdReporter.LOG, and the single listener call. The class comment already warns that a mismatched target throws ClassCastException only when the callback fires, and that still holds. A compile of the whole project is the main check. A small test could confirm that notifyListener passes the same AdRevenueInfo instance to onAdRevenuePaid.